The click-callback class used by our data-binding implementations is called FlagChecker. That name says nothing about what it does: it wraps a view click and forwards it, with a source id, to the binding's listener. At least one binding already imports it under an alias to make it readable. The class should carry a name that says it is a click listener, and every binding that uses it should refer to it by that name.

Today each generated-style binding, including FragmentSubject14BindingImpl, implements FlagChecker.Listener. In init it builds one FlagChecker per clickable view, passing this and a small integer id. In this binding there are nine, mCallback33 through mCallback41, with ids 1 to 9. The id later arrives in _internalCallbackOnClick so the binding can tell which view fired. Nothing about this flow checks a flag. ItemGoodBinding already works around the name by importing callback.FlagChecker as OnClickListener. That tells me the right name is OnClickListener.

I'm renaming the class itself to callback.OnClickListener rather than adding more import aliases. Aliases would leave the misleading name at its definition and spread inconsistent spellings across bindings. After the rename, the alias in ItemGoodBinding becomes a plain import, and every binding switches its import, its Listener supertype and its constructor calls. That includes FragmentSimulate, FragmentSelectType and FragmentVip, whose KDoc also mentions the old name. Anything else that still names FlagChecker needs a search before I finish, because a single leftover import breaks compilation. This is a pure rename: the ids, their pairing with each mCallback field, and the order of creation before invalidateAll all stay as they are.

Tests should pin behaviour, not names. Clicking each bound view must still reach _internalCallbackOnClick with the same source id as before, and the no-view-model cases must still do nothing. A clean build across all modules is the main check that no reference was missed.